Inputs that name a file by a relative path are read relative to the working folder, not the folder of the flow file. A CSV text input or a local extract input next to the flow then points at the wrong file. Checks that a flow output does not overwrite one of its own inputs can miss the clash. Relative input paths should resolve against the flow file's folder, falling back to the working folder when there is no flow file.

`LoomFileUtils` only has `canonicalize(Path)`. It turns whatever path it gets into the absolute, canonical file, so a relative path ends up anchored at the working folder. The CSV and SQL input compilers now sit on `LoadRelationalCompiler`, which is widened to take any `InputNode`. With that, more input kinds need one shared rule for where a relative file lives, instead of each compiler redoing it inline. So I am adding a helper that takes the raw path string and the flow's `docPath`. An absolute path is kept as given. A relative one is resolved against `docPath.toAbsolutePath().getParent()`. The result then goes through `canonicalize`, so ".." and links collapse the same way as before.

The edge cases are these:
- A null `docPath`, or one whose absolute form has no parent, falls back to the working folder rather than failing.
- A relative `docPath` is made absolute before taking its folder.

Callers such as `convertRelativeFilePathToAbsolute` probably should switch to the helper; I still need to check them. Tests should pin down:
- a relative path with a doc path;
- an absolute path that ignores the doc path;
- a null doc path;
- ".." segments being collapsed.